Changing the nullability of a type loses what kind of type it is. Making an error, captured or intersection type nullable (or not nullable) gives back a plain simple type, so later checks no longer see it as an error, captured or intersection type. A definitely-not-null type made nullable should become its underlying type made nullable. Also, two intersection or error types built separately from the same parts compare unequal, so equal types are treated as different. Nullability changes should keep the type's form and constructor, and such structurally equal types should compare equal.

Today `M0` casts the marker to `u75` and, when the requested nullability differs, builds `new u75(u.c, n, u.a)`. That keeps the constructor and arguments but always gives back the base class. Whatever the value really was (an `hf5` error type, a `q40` captured type, an `e90` intersection, an `hx0` definitely-not-null wrapper), the result is a plain simple type. The form-query helpers in this class, `F0`, `f`, `j` and `k`, all decide by `instanceof`, so after one nullability change they answer null or the wrong thing. That is the bug: the nullability operation quietly erases the type's kind.

One fix is to give each subclass its own copy-with-nullability and dispatch on it. But `u75` already carries everything in its fields, so a shallow `clone()` keeps the runtime class and every subclass field in one place. I'm making `u75` `Cloneable`, adding a `clone()` that returns `u75`, and dropping `final` from `n` so the copy's nullability can be set. Nothing else changes on the copy, and the original is never touched because only the clone is written. `hx0` needs different treatment. A definitely-not-null type that becomes nullable is no longer definitely not null, so the right answer is its inner `q` made nullable. I recurse with `M0(q, true)`. That relies on an `hx0` never itself being nullable, which I should confirm in `hx0`'s constructor, so a differing `n` can only mean true.

Equality has a related problem. `u75.equals` compares constructors with `==`, so two intersections, or two error types, built separately from the same parts never match. I'm switching it to `c.equals` and giving `iu5` an `equals` and `hashCode`. For kinds 3 and 4, which I take to be intersection and error, equality is by kind, name and supertypes, with the hash taken from the name. Every other constructor stays identity-based, so two unrelated classes that happen to share a name still differ. The hash has to agree with equals: the identity hash for ordinary constructors, the name hash for the structural kinds.

While I'm in this file I'm also swapping the pattern-matching `instanceof` forms for classic checks and casts, probably to fit the language level the project builds at. In the same spirit, `lv5`'s `t()`, `v()` and `s()` calls become field reads of `t`, `v` and `s`, to match how `lv5` exposes them now. These are mechanical and should not change behaviour.

The test should pin down three things. First, two intersections built from the same list compare equal and so do their constructors, and two error types with the same name compare equal. Second, two ordinary constructors created separately with the same name stay unequal. Third, after a nullability change each form survives: an error type made nullable is still recognised as an error and is nullable, a captured type stays captured, and an intersection made not-null is still an intersection.